Two spots in ActionBar are more verbose than they need to be. One holds the action bar height in a local variable that is read once, right inside the UI-thread callback that clears the right button container. The other declares the rotation animation on one line and assigns it on the next. Tidy both without changing behaviour.

In the runnable that clears rightButtonContainer, actionBarHeight(activity) is stored in a local and read once, only to set the minimum width to a third of it. Further down, the Animation local is declared bare and then given a RotateAnimation on the next statement. Neither split carries meaning. The value is not reused, and nothing between the declaration and the assignment of the animation touches it. So I fold the call straight into setMinimumWidth, and I declare and initialise the animation together.

Behaviour must not change. The height is still read inside the runOnUiThread lambda at the same moment, so the timing and the integer division by 3 are the same. The RotateAnimation arguments stay as they are. There are no edge cases to weigh and nothing else to change. A test adds little here beyond what the compiler already checks. Existing UI checks on the right button container's minimum width and the rotation angles should still pass.